The implementation of ConfigApi is still called WebPageLoader. That name says nothing about its role and misleads anyone reading the network loader or the service locator. The class should carry a name that plainly marks it as the ConfigApi implementation, and every place that builds or refers to it should use that name.

Right now QfqNetworkLoaderImpl sends its GET-style calls through sendGetRequest and its POST-style calls through sendRequest. Both go to one shared WebPageLoader that lives in Singleton.INSTANCE, a public non-final static created when the holder class loads. ServiceLocator also holds a WebPageLoader, typed as ConfigApi, in its tracker field. The class is the ConfigApi implementation in the analytics package, so the name WebPageLoader hides what it is. The plan is a pure rename to ConfigApiImpl. Behaviour stays the same: both request methods still go through the one holder instance.

I'm doing a straight rename and leaving the structure alone. I'm not retyping INSTANCE to the ConfigApi interface, because sendGetRequest and sendRequest may not be declared on ConfigApi. That needs a look before any narrowing. The imports, the javadoc that names the type, the field type and both constructor calls all have to change. Any other file that imports the old name probably needs the same edit. A test should check that Singleton.INSTANCE is a ConfigApiImpl and that both loader methods still go through it.